Value classes such as InappErrorState do their null-parameter checks and field comparisons through the helper class `u1_2`, whose methods `m` and `c` have unclear names. The codebase should use the standard Kotlin runtime helpers for these checks, so readers recognise them and behaviour matches the rest of the code.

InappErrorState currently imports `l7.u1_2`. Its constructor calls `u1_2.m(inappPurchaseException, "exception")` as a null guard before storing the field, and `equals` uses `u1_2.c` to compare the `exception` fields. From the call sites, `m` probably acts as a non-null parameter check and `c` as a null-tolerant equality. The names say nothing about that, and the same pattern recurs across many value and state classes. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents and keep the same argument order, so every call maps one to one.

A hand-written `Objects.equals` or explicit null check would also work. Matching the standard intrinsics keeps the error message naming the parameter and leaves semantics unchanged. The other classes that import `u1_2` need the same edit. Tests should check that a null exception is rejected and that two states wrapping equal exceptions compare equal.